CMessage_contents_group no longer lines up with its supertype CGroup, whose stored name and description fields and id attribute descriptor are now named differently. The class needs to follow those names so it builds and keeps reading and writing the same attribute slots.

Right now setAll and getAll in CMessage_contents_group refer to the fields name and description, and attributeId returns idAttribute. The group supertype probably now exposes these as a0, a1 and d0$, so the old references no longer resolve. The sibling representation classes are being moved the same way, though there a1 means items rather than description. The numbering therefore follows each supertype, and I should not copy their mapping here. For a group, slot 0 is name and slot 1 is description.

The fix is a pure rename. I keep the slot indices 0 and 1 in entityValues[0] exactly as they are, because setAll and getAll have to stay symmetric. The null branch still clears both fields. It is worth checking that nothing else in the file, or in other CGroup subclasses, still uses the old names.

A test should set name and description, run a getAll/setAll round trip and check both values come back. It should also check that setAll(null) leaves both fields null, and that attributeId returns the same descriptor as the supertype's id attribute.